The main activity still calls library code through short, unclear method names: a one-letter getter on the shared-preferences helper, single-letter logging and file-check helpers, a terse status-bar builder chain, and Rx chaining through methods like `a` and `g`. The slide request also uses a service method name that probably no longer matches the API service. The rest of the app is moving to the libraries' real, readable API names. This activity should do the same, so it builds against those APIs and stays readable, with no change in behaviour.

Right now the activity reads the login flag with `spUtils.a("IS_LOGIN", false)` in two places: the COURSE push branch and the ACTION_VIEW deep-link branch. The download-complete hook logs through `com.blankj.utilcode.util.ja.c` and checks the file with `S.x`. `setStatusBar` starts from `com.gyf.immersionbar.l.j(this).p(true)`. The banner request calls `getSlides(params)` and chains `.a(dialogTransformer(null)).g(new BannerDownloadAction(this))`. None of these names say what they do. They probably won't resolve once the libraries and the API service are used under their real names, which other activities are already switching to. Those activities now use `compose`/`subscribe`, `SPUtils.getBoolean`/`getString` and `LogUtils.e`.

So I'll map each call to its named counterpart. The preference getter becomes `getBoolean`, keeping the same key and the `false` default. Logging becomes `LogUtils.e` with `FileUtils.isFileExists` on the task's file path. The status bar chain starts from `ImmersionBar.with(this).statusBarDarkFont(true)`. The Rx chain becomes `compose(...)` then `subscribe(...)`. The service call becomes `getSlideShowImg`, which is probably what the service interface declares for this endpoint. That still needs a check, along with the request parameters: `SLIDE_TYPE` set to an empty string and a null dialog passed to the transformer. I'll leave the trailing `.i(...).l()` on the status bar chain alone for now. It's a separate cleanup, and guessing its meaning here could change which colour is applied.

The point is no behaviour change, so checks should hold it to that. A COURSE push or a deep link should read IS_LOGIN with a default of false when the key is absent. A finished download should log whether the file exists. The banner fetch should still send an empty SLIDE_TYPE and hand the result to `BannerDownloadAction`. A build of the whole module matters most, because a wrong method name only shows up at compile time.